Several activities, including CountryActivity, pass a bare 0 as the status bar color to StatusBarCompat.setStatusBarColor. Readers can't tell whether it means transparent, black or "unset". The intent, a transparent status bar, should be stated explicitly so the calls are readable and consistent.

In CountryActivity.onCreate, right after setContentView, the call StatusBarCompat.setStatusBarColor(this@CountryActivity, 0) passes an int color. As an ARGB value, 0 has alpha zero, so it is fully transparent. The behaviour is fine, but the literal hides it. The same bare 0 appears in ScanQrCodeActivity, WebViewActivity, ResetPasswordActivity, LanguageActivity and AddWalletActivity, and probably in others. I'll fix them all the same way.

android.graphics.Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and makes the intent obvious. A project-level constant or a helper in StatusBarCompat is not worth it when the platform already names this value. Each touched file needs the android.graphics.Color import. I should still check how StatusBarCompat treats a transparent color on older API levels, but that behaviour stays exactly as it is now. There is nothing new to test beyond confirming the build and the unchanged status bar appearance.